The model types in app.model3 still carry unclear, numbered names. Appointment2 is the main one, and it is threaded through the allergy card binder, the episode detail screen, the checklist views, the petition creator and other places. Worker2 and others have the same problem. The names say nothing about what the objects represent, so readers have to look them up, and signatures that take several model objects are easy to misread. The wanted outcome is that every place refers to the encounter type by a name that says it is a clinical encounter, with behaviour left exactly as it is.

In the allergy card binder, the session object is typed as Appointment2 everywhere: in showAllergyDialog, bindSummary, bindAction, and in the field and constructor of the inner ActionClickListener. The binder does not use that object itself. It hands it on to controller.showSelectionDialog, or stores it in the listener. So the type name only matters for the signatures and the import. The problem is purely one of naming: "Appointment2" hides that the thing is an encounter. Several related types have the same problem, such as Worker2, Reference2 and TypedValue2.

I am renaming the type to Encounter across the whole codebase, not adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and the raw Lists and long parameter lists already make these signatures fragile. In this file I swap the import and the five type references. Parameter names such as session stay as they are, to keep the change mechanical. The binder's visibility toggling, text joining and listener replacement do not change. Callers need the same rename, including the controller, the presenter view interfaces and PetitionCreator. Implementations must match, or the overrides stop compiling, so every implementer of those interfaces has to move in step.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. After that, the existing binder and dialog tests should still pass. It would also help to have a test confirming that bindAction still passes the same session instance through to the click handler.